The first row of the bar chart list can crash when the workout chart setting is toggled while the list is already on screen. The recycled row's holder no longer matches the chart the setting asks for, and binding it fails on a cast. Position 0 should always show the workout chart when the setting is on and the labeled chart when it is off, with no crash after a toggle.

Today getItemViewType returns 0 for position 0 and 1 for every other row, whatever the setting says. Which holder gets built is decided in onCreateViewHolder. Whether onBindViewHolder casts to LabeledChartHolder is decided separately, by re-evaluating `type == 1 || !Settings.isWorkoutChartEnabled()`. The setting is read at two different moments but the view type never reflects it. So RecyclerView can hand a type-0 holder built under one setting value to a bind that runs under the other, and the cast then fails. The comment about keeping the two conditions identical doesn't help, because identical conditions still disagree when they run at different times.

I'll make the view type carry the setting: position 0 is type 0 only while the workout chart is enabled. Holders of the wrong kind then stop being offered for that row. In bind I'll branch on `holder instanceof LabeledChartHolder` instead of re-reading the setting, so the cast always matches the holder that was actually built. That also covers a flip between getItemViewType and onCreateViewHolder. onCreateViewHolder probably still checks the setting for type 0; it can stay as is but is worth a look. I'll update the class comment to match. A test should toggle the setting, refresh the adapter, and check two things: position 0 binds without a ClassCastException and shows the right chart, and getItemViewType(0) returns 1 when the setting is off.